Throughout the codebase, the host activity is typed as `cd`, a name that says nothing about what the object is. Examples are the values taken from `hostActivityProvider`, the fields and constructor parameters of controllers, and the results of `gd()`. A reader of the component factory or a controller can't tell that it is the fragment-hosting activity without tracing the type. The activity type should have a descriptive name at every place it is used, including the factory cases that build controllers. The aim is to make the wiring readable and easier to maintain, with no change in behaviour.

In the component factory, several switch cases start by pulling the host activity out of `hostActivityProvider` and casting it to `cd`. Cases 112, 129, 158, 161, 176, 192, 197, an unlabelled case near them and the nested block around 243 all do this. The value is then passed into whatever controller that case builds. The cast exists only because `a()` and `get()` on the providers return `Object`. The name `cd` is unclear to anyone reading the factory, even though it is plainly the fragment-hosting activity. It sits right next to `FragmentActivityHost` and `FragmentComponent`, so the factory reads as if those two were the meaningful types and `cd` were something else.

The fix I want is a rename of the type, so that every use reads `FragmentActivity`. I'm not going to wrap the activity or add an adapter interface. The controllers call `getWindow()` on it, and presumably other activity methods, so any wrapper would have to copy that surface. A rename leaves the code unchanged except for the name. I'm also not going to change the providers to return typed values to get rid of the casts. That is a separate and larger refactor. Here each cast just changes its target type, and the local name `componentActivity` stays.

The rename can't stop at the factory. Each receiving constructor has to take the renamed type, or the factory won't compile. `LocationPermissionObserver` needs both its field and its constructor parameter changed. `ScreenMetricsController` and `CameraAlignOverlayController` also take the activity in their constructors. Beyond the factory, the same type shows up in many other places:
- `gd()` return values are held in locals in `VoiceLanguageDialog.onDismiss`, `ShortsDeleteLastSegmentController`, `TargetTaskRunnable`, `MultiTaskCallable` and `StreamOperatorFunction`.
- `promptLogger.activity` is read in `SwitchTaskRunnable`.
- `MappingFunction2` case 13 casts to it and calls `getWindow()`.
- `ActivityLifecycleController` casts `cdHolder.a()` to it and compares and assigns `ancf.c`.
- `ReelSharePresenter.createClickListener` and the `detach`/`onDismiss` overrides in `DevicePickerController` have it in their signatures.

The overrides matter most. Their base declarations, in `BaseDevicePickerController` and `BasePresenter` or its interface, have to be renamed at the same time, or the overrides stop matching. The declaring type itself and the return type of `gd()` must change too. Those probably sit in files I still need to check. Any other leftover `cd` references will show up as compile errors.

A few edge cases need care. `ActivityLifecycleController` compares `ancfInstance.c == current`. That identity check only stays meaningful if `ancf.c` is declared with the renamed type. A stale `cd` declaration there would fail to compile rather than quietly misbehave, so the compiler will catch it. Null handling doesn't change. `TargetTaskRunnable` and `MultiTaskCallable` still check `gd()` for null. `ShortsDeleteLastSegmentController` still relies on `activity.getClass()` throwing if the activity is null. `VoiceLanguageDialog` still uses `instanceof LanguageSelectionListener`. The comment in case 112 about `exitDialogProvider` being passed through without calling `a()` remains accurate.

I also need to make sure `FragmentActivity` doesn't collide with another class of that name visible in the same package or through imports. If it does, the casts would resolve to the wrong type, and the problem might only show up at runtime as a `ClassCastException`.

For testing, the first check is a clean build, since the whole change is about types. After that, a smoke test should build each affected factory case and check that every controller gets the same activity instance the provider returns. It should also cover the `ActivityLifecycleController` paths: `ancf.c` gets set on start and cleared only when it still points at that same activity.